Reading typed values out of style properties and raw JSON is noisier than it should be. Every time code asks for a property "as" a List, Map, String or Boolean, it also has to cast the result back to that same type by hand, as in TopBarModel's left and right items, its image fallback, and similar spots in forms, profiles, comments and article cells. The casts repeat what the call already says and hide the real logic. Call sites should take the typed value directly, with no change in behaviour, including the null results for missing or mistyped values.

In TopBarModel, getLeftItems and getRightItems read TOP_BAR_LEFT_ITEMS and TOP_BAR_RIGHT_ITEMS through resolveProperty(...).asType(List.class, true). They cast the result to List and then store it in a raw Iterable. The image fallback reads the same two properties into Iterable<Map> with the same List cast. It then builds a ContextualBarModel from getJsonValue(map, "params.style").asType(Map.class, false), cast to Map. In every case the cast names the same type as the Class argument, so it adds nothing except noise.

The cause is how asType returns its value. If it hands back a plain Object, each caller has to cast. I'm making the result follow the Class it is given, probably through a generic signature on asType, so the caller gets a List, Map, String or Boolean directly. The alternative is to keep the casts, or wrap them in per-type helpers, and that spreads the same duplication into new places. I'll confirm that asType's signature really infers the type before relying on it.

Behaviour shouldn't move. With a type-inferring return, the compiler still inserts the runtime check at the point of assignment, so a value of the wrong type fails the same way as an explicit cast would. A null result, for a missing value or when the boolean flag lets it through, still reaches the existing null checks. So getLeftItems and getRightItems still return null when the property is absent. Assigning the raw List result to Iterable<Map> stays an unchecked conversion, as before, and the loops that cast to Iterable<Map> keep doing so. The null guard on asType in the image branch, which uses kotlin.text.StringsKt.isBlank, is not affected.

The same redundant cast pattern appears elsewhere and has to be cleaned up together: ProfileSectionBuilder, CommentContext, AudioTracksLoader, ArticleCellBase, ToolbarArticleCell, FormModel and QuizForm, plus other callers I still need to sweep. Tests should pin down three things: null item lists when the properties are missing, correct BarButtonFactory lists when they are present, and the image fallback searching the left items and then the right items, setting imageStyle only when it finds an image item with a non-blank value.